The native feed ad view has fallen out of step with the updated ad SDK and shared utilities that the rest of the ad code already uses. Its request model, its interstitial factory call, its toast helper import and the calls on its action-button animation no longer match what the project now provides. It also wires its interaction listener to the loaded interstitial only after the ad closes. The view should build against the current ad APIs, load its interstitial the same way the other ad entry points do, and receive interaction events from the moment the ad is loaded.

Right now `QfqNativeFeedAdView` builds an `AdRequestParams` with ad code, accepted size and the user token, then calls `AdSdk.getAdFactory().loadAd(...)` to get an `InterstitialAd`. If that returns null it sets `pendingLoad` and reports "loader不存在" to the listener. Otherwise it registers a close listener, and only inside that callback does it call `setAdInteractionListener(loader)`. The other ad code, such as the display manager and the new preload cache, now builds `SplashAdRequest`, and the preload cache does so through the same builder methods (`adCode`, `adViewAcceptedSize`, `build`) and calls `createInterstitialAd` on the factory. This view has to follow, or it will not compile.

The ordering is a real behaviour problem and not only a rename. With the listener attached inside the close callback, any show, click or error that fires before close probably never reaches this view's handling. I will call `setAdInteractionListener(loader)` straight after a non-null loader comes back and drop the close-listener wrapper. I could keep the wrapper and add a second registration, but that would risk binding the listener twice. Registering once, up front, is simpler. I need to check that `setAdInteractionListener` itself still deals with close correctly, because the close listener no longer drives it.

The animation view calls use names whose meaning is unclear (`㚘`, `ᴅ`, `㴸`). From their use they behave as is-animating, play and cancel. I will switch them to `isAnimating()`, `playAnimation()` and `cancelAnimation()`, keeping the same conditions: play only when not already animating in both action-button branches, and cancel only when animating in teardown. The `ToastUtil` import moves to `ad.cache`. I still need to confirm that its method signatures match what this file calls.

For tests, I want to pin down three things. First, a null loader still sets `pendingLoad` and reports the error. Second, a non-null loader gets its interaction listener right away, before any close event. Third, teardown cancels a running animation and the action-button paths start it only when it is idle.